The garage and car code spells out the number of player cars (15) and the number of garage slots (6) as bare numbers in dozens of places: bounds checks, loops over the garage, slot wrap-around, the "n/6" slot counter, and the sizes of the car spec, mesh and achievement arrays. Changing the car roster or the garage size means finding every copy, and one missed copy gives a wrong bound or an out-of-range index. Each of these limits should be defined once and used everywhere, with today's behaviour for 15 cars and 6 slots unchanged.

Throughout GameScreen the valid car id range is written as `iCarId >= 0 && iCarId < 15` or its negation. Garage scans are written as `for (i = 0; i < 6; i++)`, and slot guards as `idx >= 6`. This covers the accident cost lookup, league unlocking, bUpgradable, bHasCarForLeague, the best-car search, the iGetCarNos family, iGetEmptyCargo, sellCar, tuneCar, the main-menu ownership and "person" checks, the left/right slot stepping, and the "slot/6" label. ParkingGame already has DEF_MAX_PLAYER_CAR and uses it in changeCar and the forward scan. So the same limit exists both as a constant and as literals, and nothing forces the two to agree.

The cause is plain duplication. The two limits also look alike in places where they mean different things: "6 slots" and "15 ids" sit side by side in the same conditions. I want every car-id bound to read ParkingGame.DEF_MAX_PLAYER_CAR. For the slot count I want a matching ParkingGame.DEF_MAX_CARGO, so each check says which limit it means. I'm keeping both in ParkingGame, where the existing constant lives and where changeCar already loops over slots, rather than putting local constants in GameScreen. Local copies would just bring back the duplication across files.

The same sweep has to reach other classes or the point is lost. CarInfoTable.carinfo and its Init loop size to the car count. GameAssets.objCars, objBrakes and objReverses are indexed by car id, so they size to the car count too. CarProgress has its own `>= 15` guards in calculateUpgrade and the star and ability getters. In SaveData, the load check loops over the 12 save entries as DEF_MAX_SAVE_CAR and tests ids against DEF_MAX_PLAYER_CAR. The achievement array and its loader loop use DEF_MAX_ACHIEVEMENT instead of 32. ParkingGame's changeCar and forward scan switch their wrap arithmetic from 6 to the slot constant.

There are edge cases to check by hand. In iGetEmptyCargo and the main-menu stepping, `% 6` becomes `% DEF_MAX_CARGO`, and that only holds if cargo.iCar stays non-negative. The left step still adds a literal 5. That is correct only while the slot count is 6, so it probably needs a look, and DEF_MAX_CARGO - 1 would be the general form. The garage loops index mSaveGame.cars, which is sized by DEF_MAX_SAVE_CAR, so the slot count must never exceed that. Other numbers here are not these limits and I leave them alone: `% 3` for leagues, the tuning cap of 9, the 0.05 accident factor, the 580 text x-position, and the 10 and 12 sized mesh arrays.

The comments still say "0 to 14", "0..14", "six save slots" and "out of 6". They stay true for the current values, but they'll go stale if the constants change. Rewording them to refer to the constants is worth a follow-up pass. objEnvis, texBuildings and objShadows are sized by other concepts and I don't tie them to these constants.

A test should show that nothing moves at the current values. An id of 14 counts as owned and 15 does not. A negative id reads as an empty slot. iGetEmptyCargo starting at slot 4 checks 4, 5, 0, 1, 2, 3 and returns -1 when all six slots hold valid cars. Stepping left from slot 0 lands on 5, and stepping right from 5 lands on 0. The slot label still reads "n/6". sellCar and tuneCar ignore slot 6 and ids of 15 or above. Saves still load 32 achievements, and still default to car 0 when none of the 12 entries holds a valid id.